Two fields in the app's shared config have names that say nothing about what they do. `refreshInterval` sounds like a polling period. In fact it is only the duration of the junk-clean finish animations (600 ms). `featureEnabled` sounds like a general on/off switch. In fact it is the default for the random lock-screen wallpaper preference when nothing has been stored yet. Both names mislead anyone who tunes them or reads their call sites. The fields should be renamed to describe their real purpose, with every use updated and no change in behaviour or default values.

In the junk-clean activity, every finish animation takes its length from `AppConfig.refreshInterval`. That covers the scale-in of the OK icon and size text, and the translate and balloon-scale pair inside the `AnimationSet` for `checkView`. It also covers the shrink of `tvCleanFinishSize`, the grow of `tvCleanFinishSize2`, and the slide-up of the bottom panel `llCleanBootomFinishNew`. The field is 600, and nothing in these spots refreshes anything. The name invites someone to reuse it for a real refresh period, or makes a reader wonder why an animation is tied to a refresh. `featureEnabled` is worse. In `SettingFragment.refreshSwitches`, in its click handler, and in two places in `ScreenNoChargingActivity`, it serves as the fallback for `PrefStore.getBoolean("sp_random_lock", ...)`. Its only meaning is "random wallpaper is on by default".

So the fix is a rename. `refreshInterval` becomes `animationDuration` and `featureEnabled` becomes `randomWallpaperByDefault`. Both keep their current values, 600 and true. I considered a local constant in the activity instead. I chose not to, because other code may tune these shared fields at run time or in tests, and the config field is where that is expected to happen. Keeping it in `AppConfig` keeps that one point of control.

Every reference has to move with the declarations, or the build breaks. In this activity that means the one scale animation in the finish method, the three duration settings in the check-view sequence, the two size-text scales, and the bottom-panel translate. The settings fragment needs both of its `sp_random_lock` reads updated. Its comment about the default should name the new field, so the comment and the click handler still visibly agree. The lock-screen activity needs both of its reads updated. I still need to search the project for anything that assigns these fields. Reflection or string-based access would not be caught by the compiler.

On edge cases: within each `AnimationSet` the children and the set already share one duration source. After the rename they still do, so the timing of the check view's translate and balloon-scale staying in step cannot drift. The preference default must be the same on the read path and the click path. Otherwise the switch would show a value that the first click inverts wrongly before anything is stored. Pointing both at the renamed field keeps them identical.

Tests should pin down two things. An unset `sp_random_lock` still reads as true in the settings switch and in the lock-screen random check. The finish animations still run for the configured duration, which defaults to 600. A test that overrides `AppConfig.animationDuration` and checks that the animations pick it up would also guard against a later split between the sites.